Today the news tests check an article's title and its read count, but not its publish time. On the news list, a text article should print its time as a full date and time ahead of its read count. On an article's detail page, the date and time should sit beside the source. Nothing currently guards how those times come out, so a wrong or missing format can slip by unnoticed.

The news list test loads the home tab's news page and waits for 20 rows and three category chips. It then checks that the rows include the title "王者荣耀资讯 第1期". The detail test opens "英雄联盟攻略 第5期" and checks the title, the "104阅读" text and the HTML loaded into the WebView. Neither test looks at the time. A row that shows an epoch number, a relative time or nothing at all would still pass.

I want both screens pinned to a full date and time, year-month-day then hours:minutes:seconds. I'll keep that pattern in one constant so the list and detail checks share it. I'll match with a regex rather than an exact string, because the exact value depends on the server fixture and probably on the timezone. On the list, a text article's row should read as the time, three spaces, then a read count. The count is written as 10 plus one digit, so any article with a count from 100 to 109 passes. On the detail page, the time is followed by one space and "来源: 攻略组". I use anyMatch over all the texts because I don't know which TextView holds the string. A full-string match keeps stray prefixes and suffixes out. The app code that formats these times probably needs a look too, for both the list adapter's text-row layout and the detail header.